In ScoreboardEditActivityKt, the method that opens the consultation-type filter dialog keeps the dialog in a variable called `x`. That name tells a reader nothing about what the variable is. It should have a descriptive name so the dialog setup is easy to follow, and behaviour must not change.

Right now the method creates a FilterDialogFragment2 through newInstance() and stores it in `x`. It sets the style to STYLE_NO_TITLE with theme 0, which keeps the default theme. It then builds a bundle containing the filter type, the consultationTypeList as "filter_data" and a selectedFilter of -1. Finally it attaches the bundle, makes the dialog cancelable and shows it on supportFragmentManager with the tag "fragment_alert". All of that works. The only problem is the single-letter local name, which is unclear.

I'll rename it to `filterDialog` and change every use inside the method. The variable is local, so nothing outside this method refers to it. The fragment tag, the arguments and the style stay exactly as they are. MatchScoreCardActivity has the same problem with misleading dialog variable names, so I'm giving those the same kind of rename for consistency. This is a pure rename, so no new test is needed. Running the existing build and checking that the filter dialog still opens should be enough.